The tile layer still converts floats to ints through a helper whose name does not say what happens when a value falls outside the int range. It also checks tiles with a qualified static-style call on the bitmap-change helper. Both helpers are being renamed or reshaped across the zoom code, alongside the wider cleanup of the renderer and attacher names. This file needs to follow suit so it builds and reads the same way as its neighbours. Tile layout, level choice and tile bounds on screen must not change at all.

The tile layer turns floats into ints in several places through `floatToInt`. It does this for the attacher's four offsets, for `startOffset` when it places the first grid column, for the `shift` derived from `scaleX * 1.33f`, and for the screen bounds it computes for each visible tile as content times scale plus translate. Before loading or drawing a tile, it also calls `BitmapChangeCheck.isBitmapChanged(rt.drawable, zoomView.context)`. The helper package now offers the conversion as `toIntOrMax`, and `isBitmapChanged` as something called on the drawable itself. So this file has to move over, or it stops compiling against the renamed helpers. The name `toIntOrMax` suggests it clamps large values rather than wrapping them. I still want to read its body to confirm it behaves exactly like the old conversion for ordinary values.

I could leave a deprecated `floatToInt` alias in place so this file need not change. But the point of the cleanup is one clear name used everywhere, and the PDF renderer has already switched. For the bitmap check, I import the member `BitmapChangeCheck.isBitmapChanged` directly and call it with the drawable as receiver, rather than keeping the object-qualified form. That reads naturally and matches how the helper is now declared.

The drawable check needs care. `rt.drawable` can be null: the draw branch uses `rt.drawable!!`, and a tile with no drawable must still go to `loadTile`. So the receiver of the extension has to be nullable, and it must return false for null just as the old two-argument call did. I need to check that before relying on it. The `shift` computation is the other sensitive spot. The comment says scale 1 gives level 1, scale 2 or 3 give level 2, and scale 4 gives level 3. That only holds if the new conversion truncates the same way the old one did. The same applies to the grid start taken from `startOffset`. The surrounding logic stays as it is: the while loop that steps `x` back by `TILE_SIZE` until it is zero or less, and the choice of `level` and `level - 1`.

The rest moves together with this file. `ZoomView` now draws its renderers in priority order and hands them the `finishing` flag. `HighlightOverlay` and `PdfTiledRenderer` implement the renamed renderer interface and attacher methods, and the PDF renderer overrides `priority` and `startOffset` as properties. A test should pin down the `shift` values for scales 1 through 4 and the computed tile bounds for a known matrix. It should also cover a tile with a null drawable, which must trigger a load rather than crash.